The dialog and item-selection callbacks in the visitor check-in screen name their parameters arg0 and arg1. The logic that hinges on these parameters is therefore hard to read: which button confirms a date, and which item means "take a photo" or "pick from album". The callbacks should read clearly. The same cleanup is going on across the other activities and views. Behaviour must not change.

In visitorCheckIn, the two date pickers pass anonymous menu.DialogCloseing callbacks to menu.MsgBox. Their onClick(DialogInterface arg0, int arg1) writes the chosen date into tv_sdate or tv_edate only when arg1==1. The photo chooser passes a menu.DialogItemSelected whose onItemClick(DialogInterface arg0, int arg1) calls takephoto(selindex) when arg1==0 and selphoto(selindex) otherwise. The names say nothing, so a reader has to guess that arg1 is the button or item index. One comment even refers to "arg1 == 1". I'll rename the parameters to dialog and which, following Android's DialogInterface.OnClickListener convention. I'll update the comment so it says "which == 1".

This is a rename and nothing more. The comparisons (==1 for the date callbacks, ==0 for the photo choice), the format string and the method calls all stay exactly as they are. Renaming a parameter can't change the override, because Java matches signatures on types, not names. I need to catch every use inside each body so no stale arg1 is left behind. The other files in this sweep rename View arg0 and View paramView to v in their onClick handlers in the same way, so the naming stays consistent. A smoke test is enough. Confirming a date should still fill in the field, and any other button should leave it alone. Item 0 should still open the camera, and any other item should open the gallery.